The numeric touch bar labels its "7" key as "7 FFWD": the key gets its own teal colour and a two-line label, with a big "7" over a small "FFWD". The "7" key should look like every other digit key, a plain "7" in the usual key colour and size. The label should promise only what the key does, and the keypad should read evenly.

In the art code, two bars of sixteen keys are drawn into 320×120 images. The colour chain picks green, orange, red, dark red or purple by name. Next it checks `s.startsWith("7")` and gives the key the teal 0x1c8890. Otherwise a multi-character name gets blue and a single character gets the grey 0x4a5870. For the label, the "7 " prefix splits it: an 18f "7" at the top, an 11f "FFWD" underneath. Every other key gets one centred label, at 18f for a single character and 12f otherwise.

My plan is to rename the entry to plain "7" and drop both special cases. I could leave the branches in place with nothing matching them, but dead branches would only mislead the next reader. With the name as "7", the existing rules do the right thing: length one means the grey digit colour and the 18f size. I also need to check that no other entry starts with "7". None does, so removing the `startsWith("7")` colour test changes no other key. The first bar is untouched.

Whatever code actually handles the key press is elsewhere. Fast-forward on 7 probably needs a look there too, whether it is being removed or just no longer advertised. Any guide or help text that mentions FFWD should be checked as well. For a test, I would render the second bar and check that the "7" cell has the same fill colour as "6" or "8".